In the ancestral hall screen, the method that fetches the offerings list is named `loadPositions`, yet it actually loads the sacrifice items, the offerings placed in the hall. The misleading name confuses anyone reading the load and refresh paths. Rename it so the name says what it loads.

`loadData` calls `loadPositions` and then `loadDetail`. `loadPositions` posts `ctId` from the `ANCESTRAL_ID` intent extra to the `selectAppJiPin` endpoint and hands the response to `SacrificeCallback`, so what it fetches is the sacrifice list, not positions. `onActivityResult` also calls it when the request code is 1016 with `RESULT_OK`, to reload the offerings before playing the purchase GIF. I rename it to `loadSacrifices`, which matches the callback and the existing comment about reloading offerings. The URL, the params and the callback stay the same.

The method is private, so the only callers should be in this class: `loadData` and the 1016 branch in `onActivityResult`. I update both. I keep this to a pure rename and leave the existing `data.getStringExtra` usage alone. There is no behaviour to test beyond the build compiling and both paths still making the same request.